Built-in vector icons such as IosShare, Replay, Movie and SelectAll are assembled through a project-local ImageVectorBuilder object rather than the standard Compose ImageVector.Builder. Icon construction should produce a genuine Compose builder, with the same name, 24 by 24 size and viewport, and default options, so the icons draw exactly as before.

Today each icon site, like the IosShare share icon in the toolbar lambda, directly instantiates ImageVectorBuilder with the name, four 24.0 values, 0L, 0, false and the mask 224, then adds a fill, usually a SolidPaintBrush, and a path. Since ImageVectorBuilder is being turned into a static entry point that hands back androidx.compose.ui.graphics.vector.ImageVector.Builder, every direct construction and every variable typed as ImageVectorBuilder stops fitting. I keep the argument list identical so the defaults that 224 encodes do not shift, and I type the local with the fully qualified Compose name so it cannot clash with the local class's simple name.

The same mechanical edit touches many files, including Dispatcher, ImportInfoRow, PluginRegistry, ScreenSlot, IconComposable and ComposableSlotRenderer. Every later call on the builder, such as adding the path and building, still needs a look to make sure it exists on the Compose type. A test should pin down that a cached icon keeps its name, its 24 by 24 size and viewport, and its path data.